The meditation action code is hard to read and maintain. It binds the insert statement through single-letter methods, `d` for strings and `e` for numbers, whose argument orders differ. It handles dates, times and zones through unclear wrapper types and calls helpers with unexplained names.

The meditation models are moving to the standard kotlinx.datetime types, so this code has to follow them. It should be written against the named SQL statement, date-time, string and collection APIs.

Behaviour must not change. Column indexes, value encodings, the app configuration lookup and the exported share text must all stay the same.

Today the lambda's first branch takes a `Meditation` and binds ten parameters onto a statement typed as `b3.e_2`. It calls `d(value, index)` for strings and `e(index, value)` for numbers. That swapped argument order is easy to get wrong, and the existing comment has to warn about it. The timestamps are `oc.g_2` values read through `m()`. Dates are `oc.h_2` wrappers whose `w` field holds a java.time date, which is turned into a year-month-day number. Times are `oc.k_2` values encoded as `w.toNanoOfDay()`. Zones are `oc.l_2` values written as `a()`. The second branch builds the share text using `BarStyleFactory.from(activity).appConfiguration()`, `bc.l_2.X(".ios", appId)` and `ib.q_2.S(ib.k_2.o(lines), "\n", ...)`. These names are unclear, and nothing about them says what they do.

The immediate need is that `Meditation` and `JoinedById` now carry `Instant`, `LocalDate`, `LocalTime` and `TimeZone` from kotlinx.datetime. This code reads those fields, so it has to change with them. I rewrite it against the named APIs, not through a fresh layer of helpers. The statement becomes `SqlPreparedStatement`, with `bindString(index, value)` and `bindLong(index, value)`; both take the index first, so the ordering caveat in the comment can be dropped. Timestamps use `toEpochMilliseconds()`. Times use `toNanosecondOfDay()`, which keeps the nanoseconds-since-midnight encoding: 08:30 stays 30,600,000,000,000. Zones use `getId()`.

For dates I keep the existing number-building expression exactly, including the unclear `l2.q0_2.b` padding helper. I only change how the java.time date is reached, by calling `ConvertersKt.toJavaLocalDate` on the kotlinx date. Rewriting the encoding itself would risk changing stored values. In the share branch, the configuration comes from `MeditationTimerSoundKt.getAppComponent(activity).appConfiguration`. The suffix stripping becomes `StringsKt.removeSuffix(appId, ".ios")`, and the join becomes `CollectionsKt.joinToString(ArraysKt.filterNotNull(lines), "\n", "", "", -1, "...", null)`. Spelling out the defaults should reproduce the old call, which probably passed only the separator.

There are several edge cases to preserve. Optional fields must still be bound as null rather than skipped, so all indexes 0 to 9 are always set; the null ternaries stay as they are. `removeSuffix` only strips a trailing ".ios" and leaves other ids untouched. That is what the store link and the `PremiumLookup.expiryOf` lookup need, and I believe it matches the old helper, though I'll confirm that. `lines[3]` is null when `expiryOf` returns null, and `filterNotNull` must drop it so no "null" line appears in the shared text. The loading dialog is still dismissed before the text is built.

Other code has to move in step. `JoinedByIdMapper` should implement `Function12` with `invoke`, and `MeditationRowMapper` should implement `Function10`. `MeditationRowMapper` also now constructs `Meditation`. `JoinedById` needs its fields, constructor and hashCode reworked to hash the kotlinx values directly. The adapter referenced as `meditationAdapter` and the queries that build these rows probably need the same type updates. The third branch of this lambda still uses `l.l_2`; that is out of scope here but still needs a look later.

A test should pin down the insert binding. For a fully populated meditation, I should check each index 0 to 9 for type and value: epoch milliseconds for the timestamps, the numeric date form, nanoseconds of day for the times, and the zone id strings. A second meditation with all optional fields null should have nulls bound at indexes 3 to 9. For sharing, one case should cover an app id ending in ".ios", to show the link uses the stripped id. Another should cover a null expiry, to check that the text has three lines joined by "\n".